Screens reach the shared event bus and the presenters' disposable containers through several interchangeable alias names (bus, eventBus, instance, m, postEvent, compositeDisposable on TimerPresenter). Callers should use one canonical name each so the code reads consistently and the aliases can go.

Right now ConfigHolder exposes config, instance, bus and eventBus getters that all return itself, plus m and postEvent, which just forward to post. TimerPresenter keeps a compositeDisposable property that only reads and writes disposables. In this dialog handler, the two network-request branches add their subscriptions through presenter.compositeDisposable, and the logout branch posts event 10003 through ConfigHolder.bus. Every alias behaves the same as the canonical member, so there is no bug. The duplication just makes call sites inconsistent and harder to search.

I am switching the handler to presenter.disposables and ConfigHolder.post directly. The ordering stays as it is: acctStatus is cleared, updateLoginState runs, then the event is posted and the dialog is dismissed. I'm keeping the existing non-null assertions, so a null disposables still throws as it does today. Once the aliases are deleted, every other caller has to move too. That covers the finish actions, result handlers, AnimatorCallback and the unlock screen's compositeDisposables. The build is the main check. A test could assert that event 10003 still reaches toFlowable subscribers on logout.